The print settings panel still reaches the page it edits through the print controller's old accessor. The controller now exposes the page being worked on under one name that the rest of the print tool also uses. Until the panel follows, it no longer lines up with the controller and probably does not build. Every setting and every view refresh must keep acting on the same page as before, the panel must keep listening to that page, and "apply to all" must still copy from it. Nothing the user sees should change.

Almost every method in PrintSettingsPanel starts the same way. It asks the controller for the current layout, bails out if that is null, and otherwise reads from or writes to that PrintLayoutPanel. The apply methods push combo, chooser, spinner and text values onto the page. The update methods pull page values back into the widgets while their listeners are detached. addListeners and removeListeners hook the panel to the controller and to the page. onApplyAllClicked copies the page's settings onto every page from index 0 up to getPageCount. All of this depends on getCurrentLayout.

The controller's accessors are being renamed together. PrintToolPanel used getCurrentSheet and is moving to getSelectedPage, and its import and annotation calls are being renamed in the same pass. Once the controller offers the page only through getSelectedPage, every getCurrentLayout call here is stale. I could put a delegating getCurrentLayout back on the controller to keep this panel untouched. That would leave two names for the same page, which is the split the controller work is removing. So I am pointing each call site at getSelectedPage. This file touches nothing else.

The substitution is mechanical, but I want to be sure the semantics match. I will check that getSelectedPage returns the same PrintLayoutPanel that getCurrentLayout returned, including returning null when there are no pages. Every caller here already null-checks the result. The onApplyAllClicked comment says nothing happens with zero pages, and that stays true only if null is still returned then. In addListeners, the cast to ImageBoxRenderer picks the right addListener overload on the page. It has to stay, because the class is also a PrintLayoutListener and the plain call would be ambiguous or pick the wrong one.

The null-handling stays exactly as it is. The color appliers still skip the write when StringUtil.sameColor says nothing changed. The density spinners still store into rotation and resolution without bounds, and the config note is still trimmed before storing. I am not changing any of those mappings, only where the page comes from. I still need to check how the panel re-registers when the selected page changes. removeListeners detaches from whatever page is selected at that moment. Whatever drives rewiring on page switches should be confirmed to call removeListeners before the selection moves and addListeners after it.

Beyond this file, other callers of getCurrentLayout need a search. A leftover call elsewhere would fail to build once the old name is gone. The other renames in this round, such as getLookup, applyLookup and the fill and load methods, belong to other panels. They need no edits here.

A test should pin down a few things. With no pages, each apply and update method is a no-op and nothing throws. With a selected page, changing orientation, film size, trim, magnification, smoothing, the two colors, the spinners and the note writes to that page and not to another one. Each update method reflects that page's values back without firing the apply path. addListeners registers the panel on the selected page, and removeListeners unregisters it. onApplyAllClicked calls copySettings with the selected page as the source on every page in the controller.